The cache directory is left null whenever external storage is unavailable, so the app fails once cache files are needed. Also, when a directory and its parent have both been deleted, asking for the directory still hands back a missing path. Both cases should recover on their own.

In init, Cache.dir is set straight from context.getExternalCacheDir(). That call returns null when shared storage is not mounted, so Cache ends up with no dir. getDir then fails on Preconditions.checkNotNull with the "initialize not yet" message, even though init did run. The natural fallback is the internal cache from context.getCacheDir(). Uty.or looks like it returns its first argument when that is non-null and otherwise the second. I still need to confirm that signature. The internal cache is also cleared by the system under low storage, so the existing comment about that still fits.

getDir recreates a missing directory with mkdir. mkdir only creates the last path segment, so if a parent such as the cache/cloudservice chain is gone, it fails and failThrowable fires. Switching to mkdirs builds the whole chain. The failThrowable path and the return of dirs stay as they are, and the comment needs updating to match. Tests should cover two things: a null external cache falling back to the internal cache, and getDir recreating a nested directory after its parent has been deleted.